After booking a hotel and landing on the booking details, pressing back should return the member to that hotel's page with its details shown. It currently opens the hotel page without the information the page needs to know which hotel to load, so it is probably empty or never finishes loading. Back from the booking should reliably show the hotel just booked, and there should be a test that books a rate, presses back, and checks that the hotel's page really shows that hotel.

In MLHBookingActivity, startHotelDetailActivity builds an intent for DealInfoActivity with FLAG_ACTIVITY_CLEAR_TOP, the "app.activity.action.BACK" action and deal_type 2, and puts no hotel id in it. Its comment assumes CLEAR_TOP brings back the existing DealInfoActivity. But with a standard launch mode, CLEAR_TOP probably finishes that instance and starts a new one from this intent, and when no DealInfoActivity is in the stack it is a fresh start anyway. Either way, the page has only this intent to go on, and without an ID it cannot load the hotel.

I would rather not count on an old instance surviving, so I'll have the intent always carry the id. The search data this activity already holds, mlhSearchData, has the hotel under "com.dalnedor.android.ui.MLHListFragment.hotelId", and that is the id the hotel's details load under. I'll pass it as "com.dalnedor.android.ui.DealInfoActivity.ID", with 0 as the fallback. If the search data ever lacks the id, 0 goes through and the page still won't load, so it is worth checking that every path into this activity sets it. I'll also extend the method comment to say what the ID is.

For the test, the steps from the accepted-booking test (accept payments, open confirm booking for a rate, choose the card, book, launch the booking details and wait for rlBookingDetailsContainer to be visible) move into a bookWithTheCard helper in HotelSteps, so both tests share them. The test file then no longer needs its View import, and HotelSteps needs one for the helper. The new test books "Flexible rate", presses back through the OnBackPressedDispatcher, and asserts that the next started activity is DealInfoActivity. It then launches that activity and waits until HOTEL_DEAL appears, which fails if the id is missing.